The photo exporter's EXIF writer is out of step with the shared metadata interface and with the EXIF support classes it builds on. Exported JPEGs should carry the capture date and time in the capture's own time zone, plus a Software tag of "GooglePhotoScan". Any EXIF block the image already had should be replaced, and standard readers such as Android's ExifInterface should read the result correctly.

Today `ExifWriter.writeMetadata` takes a `CaptureInfo` and holds the tags it builds as `ExifEntry`. The `MetadataWriter` interface now declares `writeMetadata(InputStream, MetadataParams, OutputStream)`. `ExifData.buildEntry` and `setEntry` now work with `ExifTag`, which carries its IFD index taken from the high 16 bits of the tag constant. So the writer no longer matches either side. I could keep a `CaptureInfo` overload or an adapter. But the interface method is what callers dispatch through, and it no longer accepts that type. The simplest fix is to switch the parameter to `MetadataParams` and the local entry types to `ExifTag`. The per-tag logic stays the same: for each date tag, set the time zone on `dateFormat`, format the timestamp, and skip the tag when `buildEntry` returns null. The Software entry still has no null check, which is fine because its text is a constant and never null.

A test should write a tiny baseline JPEG with a known timestamp in GMT+02:00. It should check that ExifInterface reads the local DateTime and DateTimeOriginal, the Software string, and the original image width. A second test should take an image whose old EXIF holds its own Software and orientation values, and confirm that both are gone after the rewrite.